In TextBlockSkin's measuring code the local named `ascent` actually holds the line height and `ascent2` holds the real ascent. This makes the line-advance formula hard to check against its comment. The names should say what the values are, with layout results unchanged.

The measuring method calls lineHeight(measurer, font) and stores the result in a local called `ascent`. It then calls ascent(...) and stores that result in `ascent2`, and passes the first value to getSpacing as the line height. So the advance formula reads as `ascent2 + (spacing - ascent + 1) / 2`, which looks wrong even though it computes the right thing. The comment beside it works an example: line height 16, baseline offset 12, spacing 20, giving 12 + (5 / 2) = 14. Checking that against the current names takes a mental swap, and it invites someone to "fix" it into a real bug.

I'll rename the first local to `lineHeight` and the second to `ascent`, and update the getSpacing call and the advance expression to match. Nothing else changes. The same calls run in the same order and the arithmetic is identical, so no test should move. The comment says paint computes the same value, so I'll probably look at paint's names to keep the two passes readable side by side. A test pinning the advance for known metrics, like the 16/12/20 → 14 case, would protect this.